The accessors on ValueRecord have misleading names. getWeight returns the integer volume index, getText returns the float gain, and getId returns the display string. Callers that store volumes keep reading like they store a weight, and one test needs a comment to explain this. The accessors should be named for what they return, so volume code reads correctly and is harder to misuse.

ValueRecord has three accessors whose names do not match their fields. getId returns the text field, which is the label shown in the volume view. getText returns weight, a float gain. getWeight returns id, the integer index stored in track_volume and take_volume. In this file, insertImportedTrack seeds volume from HALF_POWER_LEVEL.getWeight(), and the take insert and the new-track insert both write UNITY_LEVEL.getWeight(). What they persist is the index, which is what the database column expects. The values are right; only the names mislead, and they invite someone to pass a gain where an index belongs.

I could rename the backing fields instead. But the fields are private, and the confusion comes from the public names. So I'll rename the methods to getLabel, getGain and getIndex and leave the stored values alone. Then every caller has to move: this store, MediaItem's default velocity, VolumeSeekController, ExportSettingView, RecordingFileConfig, VideoEditorViewModel, and the tests. Others in the project still need a look. Behaviour must not change. The tests that assert the mix (for example UNITY gain plus HALF_POWER gain scaled) should keep passing unchanged apart from the renamed calls.